Across the activities, views are still fetched with explicit casts such as (LinearLayout) findViewById(...). These casts are redundant, because findViewById is generic, and they force leftover imports. The code should be cleaned up so lint stops flagging it, with no change in behaviour.

In lyCreationActivity the banner container is obtained as (LinearLayout) findViewById(R.id.fb_banner_ads) and passed to MagicPackGllobalItem.loadBanner. That cast is the only reason android.widget.LinearLayout is imported in the file. Since findViewById returns a generic T, the compiler can infer the type from loadBanner's parameter. I drop the cast and the now-unused import rather than keep a local variable of type LinearLayout. Inference works whatever View type loadBanner's second parameter is, but fails if the method is overloaded ambiguously, so I should confirm its signature still compiles cleanly. The runtime check is the same either way: if the layout's view isn't compatible, a ClassCastException is thrown at the call site.

The same cleanup applies to the other activities and view holders: lyVideoViewActivity, lyStatusVideoViewActivity, the download and swap screens, and the wallpaper screens. In those I also remove the needless (float) and (int) casts. There is no new behaviour to test. A successful build plus a quick launch of each screen to see the banner load is enough.